The search screen has two problems. When there are no stored search records, refreshing the history tags can crash because the record list may be null. When the activity is destroyed, a static input object keeps pointing at a recognizer that has already been released. Both should be fixed: an empty history should just show no tags, and a destroyed activity should leave no stale reference behind.

The history refresh clears `tagLayout` and then loops over `allRecords`, inserting each tag at position 0 so the display order is the reverse of the list. The loop calls `allRecords.size()` with no null check, so a null list throws. I will put the null check into the loop condition. With null or an empty list, the layout is simply left cleared. The reversed order stays the same. It is still worth checking where `allRecords` comes from, to see when it can really be null.

In `onDestroy`, `myRecognizer.release()` runs, but the static `input` still refers to that recognizer until the next `onCreate` or `setInput`. I will clear `input` only if `input.getMyRecognizer() == myRecognizer`. That way, if a newer instance has already set its own input, destroying the old one does not wipe it. Clearing `input` unconditionally would cause exactly that. Tests should cover three cases: refresh with null records, destroy with a matching input, and destroy after another instance has replaced the input.